The subscription groups screen links each group's header and its "管理" (manage) button to each other's focus requesters through a helper class named only `t4`. The name says nothing about what the class does. Its doc comment mentions only the plugin settings page (kind 17), not the header (kind 16) or the manage button (kind 18). Anyone reading the focus wiring has to go and look up the class. I want a descriptive name and a doc comment that covers every place it is used, with no change in behaviour.

In `SubscriptionSourceGroupsScreen`, each group row remembers two `Callback3` values through the composer: `headerFocus` and `manageFocus`. The header gets a remembered `new t4(manageFocus, 16)`, cast to `ValueCallback` and applied with `kt.B`. The manage button gets `new t4(headerFocus, 18)` in the same way. Each one is cached behind `composer1.f(...)`, `P()` and `l0(...)`. The nearby comments also call the link "a t4 modifier". According to its header comment, the class keeps where a button was laid out for the focus requester that moves focus to it. That comment names only the kind 17 plugin settings button.

I could add a longer comment at each call site instead. But the opaque name would still appear in every constructor call and every remark about it, so renaming the class is the clearer fix. I'm calling it `PositionCallback`, because it records a layout position for a focus requester. The call sites and comments here change to the new name. The kind arguments 16 and 18, the caching logic and the casts stay exactly as they are. The class's own file needs its header rewritten to list kinds 16 and 18, each serving the other button's requester, next to kind 17. The plugin settings call site also has to use the new name; I still need to check for any other constructor calls. The same cleanup also merges the density class names (`FontScaleDensity`, `ScaledDensity`) into one `DisplayDensity`.

Behaviour must not change. A test, or at least a build plus a manual pass, should confirm that focus still jumps between the header and manage button in both directions. It should also confirm that the plugin settings button still gets focus back.